Several Format-tab calculators (and the engineer page) misbehave on ordinary input. A field that holds only "." or "-" while someone is still typing is treated as a number. On a phone whose locale uses a decimal comma, the converters write results that they cannot read back. Converting 0 dBm to watts shows 0.00, which hides the value. On the rate-and-delay page, moving focus off the rate field wipes results that were already shown. All of these should behave sensibly: a half-typed field counts as empty, written values read back in any locale, and small powers stay visible.

Today each calculator decides whether to compute by comparing the field's text with the empty string and then passing it straight to Double.parseDouble. That works for "" and for complete numbers. A lone "." or "-" passes the emptiness test but is not a number, so the parse fails. That happens on every calculator: differential loss, impedance, rate and delay, phase, electrical length, phase stability, cutoff frequency, standing wave, and dBm/W. It probably also happens on the engineer page. The fix is to replace the emptiness test with one shared check for whether the text is a number, used everywhere a field is read. I prefer that to wrapping each parse in a try/catch, because the early return that already exists for empty input then covers both cases in the same way. The previous results and "待求结果" stay where they are.

The locale problem is separate. The converters that write back into an input field create DecimalFormat("0.00") with the default locale. In German, for example, that produces "9,54". When the other field is later focused, Double.parseDouble cannot read that text. The standing-wave, dBm/W and rate-and-delay views should format with English symbols, so they always write a decimal point. I would not switch the parse to NumberFormat. The fields accept typed dots, and mixing the two rules would be confusing.

For dBm to watts, 10^((dbm−30)/10) at 0 dBm is 0.001, and "0.00" shows that as 0.00. Below 0.01 W the output should switch to an exponent pattern, so 0 dBm reads 1.00E-3. I need to check that a value written like that still parses. Double.parseDouble accepts "1.00E-3", so the watt field stays usable as input. The zero-watt tip has to keep firing.

On the rate-and-delay view, _etRate has a focus listener that calls onFinishInflate. That re-initialises the titles to "***", so blurring the rate field erases a result the user just got. I want to remove that listener. It was probably there to refresh control positions, so each mode button should call getControlPosInfo itself before it animates. That way, tapping a button before the 300 ms runnable has run still works.

Edge cases to watch: "-" in one standing-wave field must not clear or overwrite the other field. After "." goes into VSWR, typing "-" into custom should leave VSWR showing "." unchanged. In the dBm/W view, the watt field has priority, so a "-" there has to fall through to the dBm branch and not parse. Since dBm is empty in that case, nothing is written.

The tests should pin down all of this. One test goes through every calculator page with a lone "." or "-" in one field and valid values elsewhere. It asserts that the result text stays "待求结果", or that the paired field is left unchanged. A locale test sets Locale.GERMANY and restores the previous default in a finally block. It checks that VSWR 2 gives 9.54 and 9.54 gives 2.00, that 20 dBm gives 0.10, and that rate 66 gives a delay of 5.05. The dBm test gains 0 dBm → "1.00E-3". The existing rate-and-delay test gains a clearFocus step and asserts that "介电常数: 2.30" survives it. The engineer tests get the "." case for the frequency field and for search.